The "Order" button on the order confirmation screen hands over the order's number, not its id. The order details screen loads the order by id, so following that button cannot bring up the real order. Tapping it should open the placed order's details, showing its steps, messages and items, on the orders tab.

In ThreeCallbackRouteContent, kind 1 is the confirmation screen. It is titled with the place name and shows orderNumber and readyAt. Its "Order" button calls onOrderClick with entry.arg("orderNumber"). Until now the order details route only echoed its argument through RouteScreen, so the mismatch never showed. Now the details route renders a real screen whose view model loads by the route's order id. An order number such as "101" is a display label, not a key the repository can look up, so the lookup would fail. Converting the number to an id on the details side would need a second lookup. The confirmation entry probably already carries "orderId", because the navigation lambda receives the id as well as the number, place name and time. So I pass entry.arg("orderId") and leave the displayed fields alone. I also update the constructor's doc comment so it states the id-based contract.

The confirmation's own labels stay on orderNumber and readyAt, and "OK" is unaffected. I still need to check that the confirmation route really declares an orderId argument, because a missing argument would hand null to the callback. The test should pin down the whole flow. It starts from the confirmation, taps "Order", and then checks several things: the current route is order_details_route, its orderId argument equals the placed order's id, orders_route sits beneath it on the back stack, and the title reads "Order 101".